In a chat thread, scrolling to the top fires a request for older messages, but they never show up. The list stays at the newest page, so users can't read earlier history. Scrolling up should load the older messages above, and stop once none are left.

Inside a history callback, which is a Callback2, MessagesActivity posts a Runnable to messagesList so that it runs after the list has laid out the new rows. That Runnable attaches the scroll listener, and when the user reaches the top it builds a new UserMessagesRequest. The request is anchored on messages.get(0).getStartTime() and calls loadMessages(). The initial request has its result routed back into the callback that prepends rows. This new olderMessagesTask is never given a listener, so its response goes nowhere and the list never grows. The cause is the missing listener, not the paging anchor.

The fix is to give olderMessagesTask the same history callback with setListener. Inside the nested anonymous Runnable and scroll listener, `this` no longer means the callback, so I capture it as a final local before posting. Reusing the callback keeps the oldest-first order with prepends at index 0. I should still check that the callback handles an empty page, so that a second trip to the top adds no duplicates. A test should open a thread with more messages than the first page, drag to the top twice, and assert that the full thread shows once, in order.